Two library tests, the one that likes a paid lesson and the one that opens a course from a held card's menu, each spell out the same long one-line wait. It waits until a card with the given title appears and the server's counters have reached its content item, and only then long-presses it. The duplicated expression is hard to read and easy to let drift. The tests should say what they wait for in one readable step, with the same behaviour as now.

Today both tests call await with a lambda that finds the card by title, goes to its parent RecyclerView, takes the LibraryItemsAdapter and maps the card's adapter position through p(...) to a LibraryItemsAdapter.Item.Content. The card counts as ready only when that item's counter is not null. The whole chain is copied in two places. I'll move it into a small private helper in the test class. It takes the list and the title and returns the view once its counters are present. Each test then reads as counted(list, "El mercado").performLongClick(), and likewise for "A week in Madrid". The review tests get the same kind of cleanup for their flashcard answering loop, so this fits the pattern.

I am keeping the exact predicate rather than loosening it, for example to waiting only for find. The long-press menu, and the Like prompt for a paid lesson, depend on the counter the server sends. Pressing before it arrives could give a different menu and make the tests flaky. The helper takes the list as a parameter even though it reads the RecyclerView off the card's parent, which mirrors the current code. Nothing else changes. pickFromMenu, the dialog handling and the assertions stay as they are, so the tests should pass exactly as before. The refactor needs no new test, only the two existing ones still passing.